Several editor and panel classes each keep their own private copy of a string-escaping routine that doubles backslashes and escapes double quotes for hand-built SQL. Record updates now pass values as bound parameters, so these copies appear to be leftovers. Clean them up without changing how saved text comes out.

Each copy of `quoteString` does the same thing. It walks the string with `indexOf("\\")`, doubles every backslash, then replaces `"` with `\"`. The copies sit in the abstract `EditorPanel`, in `EditorArticlePanel` (which extends it), in `BL` and in `IPanel`. Because every copy is private, a subclass cannot reach the parent's copy, which probably explains the duplication. The nearby update code in `BL` and `EditorArticlePanel` builds "SET bibtype=?" and hands the values to `bibidb.execute` as an array. `EditorPanel.changeRecord` probably does the same. If so, nothing calls these escapers any more.

I'll delete all four copies together rather than pull them into one shared helper. A shared escaper would only invite someone to go back to building SQL strings by hand, when parameter binding already handles quoting. Before deleting, I still need to check that no remaining caller in each class concatenates a value into SQL; the compiler will flag any leftover call. The thing to test is the round trip: save a field that contains both a backslash and a double quote, reload it, and check it comes back exactly as typed, with nothing doubled.